ObjModelUtils carries single-letter helpers, g and l, that only forward to getExtendsClass and getConnectedElements. Callers such as the subclass and scale-visibility predicates read poorly because of them. Remove the cryptic aliases and have every caller use the descriptive names, with no change in behaviour.

The predicates IS_AOC_SUBCLASS and SHOW_GENERAL_SCALE_PROPERTIES pass the element's parent container from ObjModelUtils.getParentContainer into ObjModelUtils.g. That method does nothing except return getExtendsClass(container). In the same way, l only forwards its three arguments to getConnectedElements. The names tell a reader nothing, so the null checks on a superclass look opaque. Keeping both names also means two entry points for one operation.

Renaming g and l in place would only repeat methods that already exist. Deleting them and pointing callers at the real methods is cleaner. Call sites must change in this file and in NetworkPort, which uses l. Any other callers of g or l still need a search before the aliases go away, or the build breaks. Since both aliases only forward, nothing should change in behaviour. Tests should confirm that IS_AOC_SUBCLASS is true only when the parent has an extends class. They should check that SHOW_GENERAL_SCALE_PROPERTIES is true with no extends class, and otherwise depends on isInheritedFromParentAgentType.